Several callers still create this dialog with raw numbers 6 to 10 as the type, even though named constants exist for at least some of them (QUESTION_TYPE, CONFIRM_TYPE). The bare numbers hide which dialog is meant and break quietly if the values move. Callers should refer to types by name, and the class documentation should stop describing the numeric convention.

Right now the doc comment above QUESTION_TYPE opens by saying types 6 to 10 are passed as plain numbers by the callers. That matches how the code is used today, but it is exactly what makes those call sites hard to read: a reader has to come back here to learn that 6 and 7 are yes/no questions whose cancel button shows without setCancelText, and that 10 is a hint that shows its cancel button unless showCancelButton(false) is called. I am switching the callers to the named constants instead. QUESTION_TYPE and CONFIRM_TYPE already exist. Types 8 to 10 probably need names declared next to them if they do not have them yet, which I still need to check.

Once no caller uses a literal, the first sentence of the comment is false. I drop it and keep the behavioural notes about the cancel button for 6, 7 and 10, since those still hold. The numeric values themselves must not change, because the dialog's behaviour is keyed on them. I will search for remaining literal type arguments in the constructor calls and setters, and check that each caller picks the same type as before.